When the day view of the schedule builder fails to load, its retry control has no working reload action behind it, so a failed day schedule cannot be recovered without leaving the screen. Tapping retry there should reload that day's schedule, and the surrounding builder screen should handle the action consistently.

The day tab's stateful content asks for a reload through its view-action callback, but the shared user-action contract has no such event yet. I'm adding a reload event to the shared contract. `DayViewTab` catches it and dispatches `DayViewContract.ViewEvent.OnRetryClick` to its own model, because the day tab owns the data that failed to load. Every other action still goes to `onAction`. The same file also moves to the `onRefresh` parameter, passes `selectedDate.toLocalDate()` with `SchedulerUiComponent.DayViewTab` for add-shift, and uses the renamed shift fields.

Because `toViewEvent` is an exhaustive `when` over the sealed user-action type, the builder mapping needs a branch for the new event. A silent no-op is one option. I'm mapping it to the builder's `OnRetryClick` instead, so that if the event ever reaches the builder it re-runs whatever last failed there, which is probably harmless. A comment notes that the day tab normally reloads its own day. Tests should check two things: a reload from `DayViewTab` reaches the day model's `OnRetryClick` and not the shared handler, and the builder maps the event to `ViewEvent.OnRetryClick`.